Older screens still written against android.support expect the bottom-sheet base fragment to expose its disposables and an error dialog under the names they already call. Today those names are missing, so the screens can't move onto the base class. The sheets should keep working unchanged.

Right now BaseBottomSheetDialogFragment holds a CompositeDisposable named disposables and clears it in onDestroyView. It does not expose that container, and it has no way to show an error. The older screens call getCompositeDisposable() and showErrorMessage(String). So instead of rewriting every caller, I'll add those two names as final methods, with getCompositeDisposable returning the container that already exists. That matches what I'm doing on BaseDialogFragment at the same time. There, showErrorMessage forwards to showErrorDialog, which probably goes through the hosting base activity. A bottom sheet has no such helper, so here I'll build an androidx AlertDialog myself. It gets the dialog_error title, the message, and an OK button that does nothing but close it.

The edge case is an error arriving after the sheet has been dismissed, for example from a late async result. I'll guard on getActivity() being null or on !isAdded() and do nothing in that case, so requireActivity() never throws. A test should check three things: the dialog appears while the sheet is attached, the call is a silent no-op once it is detached, and getCompositeDisposable returns the same container that onDestroyView clears.